The shared helper class c_2 exposes most of its public methods under single-letter names: p, v, t, u, f, g, j, k, l, o, q and r. Callers and tests therefore read as finder.p(0, 4, …) or registry.t(constructor), and nobody can tell what is being called without opening the class. Each of these methods should get a name that says what it does, such as finding a child view in bounds, updating a notification, registering a primitive constructor or wrapper, or loading properties. Behaviour must stay exactly the same, and every caller and test should compile against the new names.

Today c_2 is one class that serves many unrelated roles. Depending on its constructor, the fields primary and secondary hold a LayoutConfig and ChildBounds, a path string, a HashMap of sound pools, or an ArrayList of strings. Its methods carry letters that hide the role. For example, p(first, last, orientation, direction) searches child views, q(threadMap, threadIds, ignoreCurrentThread) builds SentryThread lists, and r() reads a properties file from the stored path. In ViewsTest the tests call p for child lookup, v for posting a notification, and t and u for registering primitive constructors and wrappers. Those call sites give the reader nothing to go on.

I want to rename the methods in place and leave their bodies untouched. The new names are findChildInBounds, updateNotification, registerConstructor, registerWrapper, decodeOrientations, decodeSystemUiOverlays, decodeSystemUiMode, decodeSystemChromeStyle, add, createSoundPool, getThreads and loadProperties. The code suggests an alternative: split c_2 into one class per role. That would make the roles clearer, but it also changes constructors, the shared fields and every place that casts primary or secondary. Tests already read those fields directly, for example role.secondary and pools.secondary. A pure rename keeps the change mechanical and easy to review. The split can come later.

Every caller has to move with the rename. In ViewsTest that means the findChildInBounds assertions, updateNotification, and the registration test. CoreTest, AudioTest and PluginState's SystemChrome handler call the other renamed methods. There are probably more callers in files I haven't checked yet, so I'll search for each old name instead of trusting the compiler alone. A single-letter name like l or r could also exist on another class, and I must not touch that one. I also need to watch for overload clashes. add(Object, String) matches the shape of a list add, but it doesn't seem to clash with anything in the interfaces c_2 implements (IDebugMetaLoader, KeyboardKeyState, MethodCallHandler). I'll still check that those interfaces don't declare a method with the same name.

The existing tests already pin down the behaviour, so the main check is that they pass unchanged apart from the names. That covers several cases. The child lookup returns child 2 for both the (0, 4) and (3, -1) ranges, and null when the overlap flags are 0. A repeated notification update falls back to R.mipmap.ic_launcher for a missing drawable. Registering the same constructor or wrapper twice is fine, but a different one for the same type throws GeneralSecurityException. Passing a null wrapper throws NullPointerException. If all of these still hold, the rename changed nothing but the names.